The move-tab and multi-move-tab tests each carry their own copy of a loop that reads the label text out of every row of a screen's list. The copies differ only in the fragment, list id and label id. The loop should live once in the shared test base so the tests stay short and consistent.

Today MoveTabTest.rows() looks up the RecyclerView with id moveObjectList in MoveFragment. It walks its children by getChildCount and collects the text of each child's objectIdText TextView. MultiMoveTabTest does the same with multiMoveObjectList and multiObjectLbl in MultiMoveFragment. I want a protected helper in AppTestBase, next to the existing text helper, that takes the screen class, the list id and the label id. Each rows() then becomes a single call to it. Typing the list as a ViewGroup rather than RecyclerView is enough for getChildCount and getChildAt, and it lets the helper work for other list kinds too.

Behaviour stays the same. Like before, the helper only sees rows that are currently laid out, since it iterates attached children. It still assumes every row has the label view, because a missing one would throw as before. Once rows() no longer names RecyclerView or TextView, those imports in MoveTabTest become unused and should go. The other test file probably needs the same cleanup. The existing row-order assertions act as the check that nothing changed.